The Google device-type factories (sprinkler, screen, speaker group, speaker pair, set-top box and others) are typed too loosely. Each `createType` returns a bare `DeviceType`, so callers must cast to get the concrete device. The metadata builder takes a nullable `List<Trait.TraitMetadata>?`, and that list may hold nulls for traits the provider doesn't report. The factories should return their concrete device type from `createType`. They should also hand the builder a non-null list of only the metadata entries that are present, so downstream code no longer deals with nullable lists or casts.

Today `GoogleSprinklerDeviceFactory` extends the non-generic `MatterDeviceTypeFactory`. Its `createType` delegates to `createSprinklerDevice`, which builds a `GoogleSprinklerDevice`, but the override still declares `DeviceType` as its return type, so the concrete type is lost. The trait metadata is collected with `arrayListOf` over three `traitProvider.metadata(...)` calls for Timer, OperationalState and ExtendedOperationalState. The builder is typed to accept `List<Trait.TraitMetadata>?`, which suggests the entries or the list may be null. The factory also passes `provider`, `events` and `parts` as named arguments to the device constructor.

I'm making the base factory generic and parameterizing it with `GoogleSprinklerDevice`, so that `createType` can return that type directly. Narrowing only the override's return type would leave generic callers seeing `DeviceType`. I'm switching to `listOfNotNull` so the builder gets a non-null list with absent metadata dropped. The edge case is that the list can now be shorter than three, so the comments about entries mirroring the constructor set in order are only true for the entries that are present. The device constructor's parameters are now named `traitProvider`, `eventProvider` and `partsProvider`, so I'm updating the named arguments here.

The same edits apply to the screen, speaker group, speaker pair and set-top box factories. Beyond these, the base class, the device classes and any caller of `createType` that casts probably also need a look. A test should check that `createType` yields the concrete device type. It should also check that when a provider returns null metadata for one trait, the builder receives a list without that entry, with the others still in order.